The games destination's `Theme` names its spacing parameter differently from what its callers pass. `Root` already passes `spacingProvider`, and previews need the same parameter name, so today the destination doesn't compile cleanly. The `Theme` signature should use the name the callers use.

Right now `Theme` takes `themeData`, `stringProvider`, a spacing argument named `destinationSpacing` of type `AmaliaDestinationSpacing`, and `content`. It provides the spacing argument through `LocalDestinationSpacing` alongside `LocalThemeData` and `LocalStringProvider`. `Root` calls `Theme` with the named argument `spacingProvider = observeSpacingProvider(...)`. A new `PreviewRoot` also passes `spacingProvider = AmaliaDestinationSpacing()`. Named arguments must match the parameter name exactly, so both call sites break against the current signature.

I could rename the arguments at the call sites instead. But `spacingProvider` matches the sibling `stringProvider` parameter and the module's own `spacingProvider` field, so I'm renaming the parameter in `Theme`. The type stays `AmaliaDestinationSpacing`. Only the name changes, both in the signature and in the `LocalDestinationSpacing provides` line. `Theme` is `internal`, so any other callers sit in the same module; I still need to search for any remaining uses of `destinationSpacing =`. A compile check is the main test. A preview or UI test could also confirm that `LocalDestinationSpacing` reads the passed value inside `content`.